The cash coupon centre test breaks when it gathers the offered coupon titles from the trade centre's lists. It assumes every adapter data item is a CashCopListItem. It should read only the coupon entries, so that the test checks which coupons are on offer and doesn't crash on other items.

Right now the test walks every RecyclerView under vp_content. For each one it casts the adapter to BaseQuickAdapter and then casts every item in getData() to CashCopListItem to read its title. If any recycler in that tree holds data of another type, that cast throws ClassCastException. The test then fails before it ever reaches the assertions about "Cheap goods coupon" and "Dear goods coupon". The lists probably hold mixed or unrelated item types.

I'll guard each item with an instanceof CashCopListItem check and skip anything else. I'm not narrowing the search to a single recycler, because the test deliberately collects across every recycler found under the view pager. The containment assertions still pin down that both coupons appear, and offered.toString() in their messages shows what was actually collected. I'm not touching the outer adapter cast, so a recycler whose adapter isn't a BaseQuickAdapter would still fail, and that may need a look.